Merging candidatures from the two sources fails when the first source returns a list and the second returns null. The call throws a NullPointerException instead of returning the first source's candidatures. A missing second result should just mean nothing extra to add.

In both merging methods of DomainServiceCandidaturesImpl, I take lUV1 from the first source and lUV2 from the second. If lUV1 is non-null, I append lUV2 in place and return lUV1, so the V1 entries stay first. The else branch handles a null lUV1. Nothing guards lUV2, though, and addAll on a null collection throws. So a second source that yields null, for example from getAllCandidaturesByIne, breaks the whole lookup even though V1 has valid data. I plan to wrap the addAll in a null check on lUV2 in both places. That keeps the existing in-place, V1-first behaviour and returns lUV1 unchanged when V2 is null.

I am not replacing null with an empty list at the source, because the fix stays local to the merge and leaves what the source methods return untouched. The else branch still needs a look to confirm it copes when both lists are null. Tests should check three cases: V1 non-null with V2 null returns V1 as is, both non-null keeps V1 entries first, and this holds for both methods.